The reference finder in the formula bar mishandles sheets and text. When it collects regions for a cell, the text is parsed before the finder knows which sheet it belongs to, and a formula that does not parse leaves the previous sheet index behind. Locating the next reference takes a bare cell position, although the reference text, including any sheet or book prefix, has to be built against the workbook. Finding and highlighting references should follow the current sheet and book.

Today collectRegions calls parseText first and only assigns this.sheetIndex inside the branch where parsedFormula is non-null. Parsing is probably done for a particular sheet, so parseText runs with whatever index the previous call left. When the text is not a formula, the index is never updated at all, and later lookups use a stale sheet. I will assign the sheet index before parseText, so it is always current whether parsing succeeds or not. The rest of that branch, the CellRangeList built from the sheet bounds and the new label list, stays as it is.

findNextRange and findRange currently take a CellAddress. The reference text they look for, such as Sheet2!A1 or a book-qualified form, has to be built with the book in hand, and a lone cell address cannot supply that. So both signatures will take a CalcDocumentSet, and the CellAddress import goes away. The parameter names cell and pos and the javadoc wording about a position are a poor fit for a document set. I leave them as they are for now, though the naming is unclear. The body of findRange needs a look to make sure it builds its text from the book. Every caller of findNextRange also has to pass the document set instead of a cell address. A test should run collectRegions on one sheet and then on another, once with text that does not parse, and check that the sheet index follows each call. It should also check that findNextRange still finds a sheet-qualified reference.